The BLE session class no longer lines up with the code around it. The timer, JSON, date and crypto helpers it calls have new names. The tracking record it fills in now uses different field names. The operation enum was renamed too. As a result the session neither builds nor writes its tracking rows. Separately, the framework's open request and the device scanner need to open a session from a comm task or a scan request, and to read how far the connection has progressed. Today there is no way to do that. Both are needed so that opening a lock works again.

Right now the session calls start and stop on its TimeSpan timers and reads startTime and getDuration from them. It builds JSON with JsonUtils.put and formats dates with DateUtils2.format. It runs the AES step through CryptoUtils.encrypt. When it ends, it fills a TrackingRecord through fields such as serialNumber, sessionDuration, retryCount, frameworkError, recordedState and extraData. Those helper names and record fields have moved. The record now has deviceSerial, activeDuration, connectRetries, trErrorCode, sessionStateOnIntent, additionalNotes and the rest, and OperationCode is now SessionOperation. So most of the work is bringing every call site in line without changing what gets stored.

I keep the rename mechanical on purpose. The connect timer is still stamped only when startMillis is zero or on the first attempt, so it still spans all retries. A disconnect timer that never started still takes the session's start time. Retries are still attempts minus one, never below zero. The serial-number fallback still copies the peripheral's serial number and system code and uses the record's timestamp as the device time. The extraData keys keep their names ("connTO", "bleTO", "retryErrors" and so on), and retry exit codes are still written in uppercase hex. Only the destination fields change. The display name now comes from operationCodeName on kbAction, and the summary comes from toJsonObject.

The second need is for outside code to see and drive a session. Callers read a connection level, so I add a public connectionState field that starts as Disconnected. I set it in setState rather than computing it on demand, because callers read it as a plain field. The mapping is deliberately coarse. Authenticated, Authenticating and Disconnected map to themselves, and every other session state counts as Connected. That includes the teardown states, which is right because the link is still up while notifications are being torn down.

To open a session from a comm task, I build SessionParams from the task's fields. connectTimeout comes from commSetupTimeout. The BLE, receive and write timeouts all come from the task's connectTimeout. pinCode comes from hardwareId, and maxIdentityRetries from invalidFrameAckLimit. The resend throttle is fixed at 1000 ms. Then I go through the existing doStartSession instead of adding a second start path. When a request has registered an error observer, I install an end callback. It always clears connectInitialized, but it reports to the request's onDeviceError only when the exit code is non-zero. Before reporting, it copies the exit code into status.code and the start-session error into status.error, so TRError.fromKeyboxResult sees both. Without an observer, no end callback is set. The scanner's entry point gets a comm task from TRFramework.sharedInstance, fills in the device and request type, and reuses the same path. I also add lazy creation of the command sequencer, a thin exchangeCommand over sendCommand, and a close that takes a listener. I still need to check that close reaches the stop path I intend.

Other files must move with this. TrackingRecord needs the extra columns the session sets, such as accountId, advertisedInfo, disconnectDuration, status and trackingFlag. TimeSpan, JsonUtils, DateUtils2 and CryptoUtils need the new method names, and TRFramework's open path needs to match. The types the new fields refer to probably need a look: CommandSequencer, CommandQueue, OpenRequestStateHandler, SessionCompletionMonitor and SessionErrorObserver.

Tests should pin down several things. The connectionState value after each setState, including a teardown state reading as Connected. A finished session produces a TrackingRecord whose renamed fields hold the same values as before, including connectRetries clamped at zero and the serial-number fallback. openSession maps each task field to the right parameter. The request's failure callback fires only for a non-zero exit code, and connectInitialized is cleared either way.